The main screen misbehaves when coming back to it. After logging in from the Mine tab, returning to the main screen should show the account on the Mine page, not leave the home list in view. A "raise" launch extra should pick the Raise tab only once, not again on every resume. Repeated Raise switches should not leave old Raise pages stacked in the container.

On resume, MainActivity checks the intent's "raise" extra and calls switchRaiseFragment(0). The extra is never cleared, so every later resume forces the Raise tab again, even after the user picks Home. I clear it with getIntent().removeExtra("raise") right after switching. switchRaiseFragment also builds a new RaiseFragment and adds it to R.id.fragment_main each time without dropping the previous one, so old ones probably pile up there hidden. I remove the old raiseFragment in the same transaction when it is not null before adding the new one. I keep the rebuild, since the comment asks for a fresh page each time.

For the "login" flag the code calls mainRg.check(R.id.rb_main_mine). The Mine button is probably already checked from the tap that opened login, so the check likely fires no change listener and the Mine page is never shown. Calling switchMineFragment() directly avoids relying on the radio group. Tests should show that the user name appears after login while the home scroll view is hidden, and that after a raise launch, choosing Home and resuming keeps Home checked.